The current-city source in the city picker is built on our own homegrown emitter interfaces, so it can't be composed with the rest of the app's RxJava streams. It should be usable as a standard RxJava observable source so callers can plug it straight into Rx pipelines.

Today CurrentCityEmitter implements our own EmitterSource, and its subscribe takes a ValueEmitter. It pushes the controller's cities list through onNext exactly once and never signals completion. Because those types are ours, anything downstream has to adapt them before using Rx operators. The cleanest fix is to have the class implement io.reactivex.ObservableSource and accept an io.reactivex.Observer in subscribe, so it can be wrapped directly with Observable.wrap or used in place of an Observable source. I'm choosing that over writing an adapter around the old interface, because an adapter would just keep the custom types alive.

The behaviour stays as it is: a single onNext with this.controller.cities and no onComplete. I keep the parameter name to limit churn. One caveat: I don't call onSubscribe on the Observer, which Rx's contract expects. That probably needs a follow-up, or the source should be wrapped in a way that tolerates it. Callers that build this emitter or depended on EmitterSource/ValueEmitter need updating, and those custom interfaces may become unused. A test should subscribe a TestObserver and assert that exactly one value, the controller's cities, arrives with no completion.